The text editor activity uses raw numbers and borrowed constants where the Android framework has named ones. The default text color is set through ViewCompat.MEASURED_STATE_MASK, which needs a comment to explain that it is opaque black. The second entry of the color array is -1, explained as white. The save path calls setResult(-1, ...), with a comment saying -1 means RESULT_OK. These values should read plainly as black, white and "result OK", without comments to decode them, and the app should behave exactly as before.

In ActivityTextEditor, textColor defaults to ViewCompat.MEASURED_STATE_MASK. That is a view-measurement flag, and it happens to equal 0xFF000000, so it works as opaque black only by accident of value. A Javadoc comment exists just to say so. colorValues starts as that same mask plus -1, and a comment explains that -1 is 0xFFFFFFFF. saveTextImage stores the bitmap in ImageHolder, calls setResult(-1, new Intent()) and finishes, and its Javadoc notes that -1 is RESULT_OK. The code is correct, but every one of these spots needs a comment to be understood.

I'll use Color.BLACK and Color.WHITE for the colors and RESULT_OK for the result code. The values are identical, so behaviour does not change. The comments that only decoded the literals can go. I'll keep the useful part of the colorValues note: only index 0 is written here, by onColorSelected, and index 1 keeps white. Once ViewCompat is no longer referenced, its import goes and android.graphics.Color is imported instead. I still need to check whether anything else in the file uses ViewCompat before I drop that import. I'm choosing these framework names over hex literals such as 0xFF000000, because a hex literal would still need a comment. The same cleanup is being done in ImageEraser, SuperHeroEdit and MySaveActivity, and this file should match them.

There are no new edge cases. The catch blocks are untouched, so when getDrawingCache returns null or memory runs out, the error is printed and the activity still stays open with no result set. A test should confirm three things: textColor equals 0xFF000000, colorValues equals {0xFF000000, 0xFFFFFFFF}, and a successful save still finishes with result code -1 and an empty intent.